The segmentation window opened from RenririaControlPanel has two problems. On first opening, with no stored bounds, it comes up at a fixed 400 by 300 size, and some of its rows, the segmentator combo among them, can be squeezed out and not visible. Also, after picking a segmentator and pressing "Muda Segmentador", the effect does switch, but the label that names the current segmentator is not updated. The window should show every row on first opening, and that label should always match the active segmentator.

In its constructor, SegmentationController calls adjustBounds. When nothing is stored, this uses 5, 350, 400 and 300 for x, y, width and height. That fixed 400 by 300 is probably too small for the rows that buildComponents lays out, so the combo or other rows can end up with no height. My fix keeps the stored bounds when they exist and calls pack() only when no width is stored. A user who has resized the window keeps their size. A first-time user gets the preferred size of the contents. Always packing would override a size the user chose, so I avoid it.

The "Muda Segmentador" listener takes the combo's selected index as panelIndex. It then calls setSegmentator with getSegmentatorOf(panelIndex), which sets the effect's segmentator and nothing more. There is also a setSegmentator overload that takes an InternalPanel, and I understand that one also refreshes the current-segmentator label. So I call that overload with internalPanels.get(panelIndex) and do not add a separate label update to the listener. That keeps one path for changing the segmentator. The cast is needed because of how internalPanels is typed.

The test needs to cover both cases. I set effect.segmentator to a BackgroundSubtractionSegmentator before opening the window, so the label starts on something other than the target. The test asserts that the combo has positive height on first opening. It then selects "Gaussiano", clicks the button, and checks that the segmentator is a GaussianSegmentator. Last, it checks that the label next to the first JLabel in the same container reads "Gaussiano". That lookup by position depends on the layout, so it is fragile, but it will do for now.